The ticket remote data source, and a few neighbouring classes, use names that say nothing about what they hold. Every callback copies the presenter into a local called `view1`. Elsewhere, parameters are named `b` for an exception and `d` for a meeting room. Anyone reading or reviewing these callbacks has to stop and work out what each name means. I'd like these names to describe their role. Behaviour must stay exactly as it is: same calls, same order, same null handling. This is a readability cleanup only.

Right now every callback in the ticket remote data source follows the same pattern. It reads the `view` field into a local `TicketPresenter view1`, checks that local for null, and then calls `finishLoading` plus one `show…` method (or `errorService` in `failureCall`) on it. The loading start in the earlier request method does the same before calling `startLoading`. The existing comment explains why the local exists: the null check and the later calls must use the same reference. The pattern is sound. Its weakness is the name. `view1` reads like a second view, or a numbered copy, when it is really the presenter as it stands at the moment the callback runs.

I want to rename the local to `currentView` in every one of these methods. That name says what the local is: a snapshot of the field taken at callback time. It also fits the existing comment. I am deliberately keeping the local copy rather than dropping it and using `view` directly in the null check and the calls. The field can probably be cleared, for example when the presenter detaches. If it were read twice, the second read could see null after the check had passed. So the local stays, and only its name changes.

I am also leaving the call order untouched. Some callbacks call `finishLoading` before the `show…` method and others call it after, and a comment already points this out. Whether that difference matters is a separate question about presenter behaviour. It needs its own look and should not be folded into a rename. The same goes for the `startLoading` call: its decoded, translated argument and the `false` flag stay exactly as they are.

The same cleanup applies to a few nearby single-letter parameters. `AddNotesView.errorService` and `AddNotesPresenterImpl.errorService`, which forwards to it, take a `HappyException` named `b`, which I will rename to `e`. That matches the usual convention for exceptions, and the forwarding call `view.errorService(e)` has to change with it. In `SelectorMeetingRoomActivity.updateRoom`, the `MeetingRoom` parameter `d` becomes `room`, and the `putSerializable` call has to use the new name. The extra key argument stays as it is, since the caller reads the room back under that key. The result-code handling after it is unaffected. Parameter names are not part of any Java signature, so no implementers or callers need to change for these.

The edge cases to watch are mechanical. First, no stray reference to `view1` can be left behind in any callback, including `failureCall` and the loading-start block. Second, the new local name must not shadow anything else in scope. A field or parameter named `currentView` would be the concern there, so that is worth a quick search before committing. Any remaining occurrences of the old names across the project should be caught by the compiler, because they would no longer resolve.

Since this is behaviour-preserving, a test should pin down that nothing moved. Two cases cover it. When `view` is null, each callback must make no presenter calls. When a presenter is set, each callback must call the same methods with the same arguments, in the same order as now. Examples are `showItems` then `finishLoading` for the ticket list, and `finishLoading` then `showDigitalSign` for the digital sign. A mock presenter with in-order verification would capture that. For the room selector, a test can check that the result intent still carries the selected room under the same extra key.